In LiveGiftPopup, the method that draws the blind-box header takes its box type as a parameter called `i`. The same name is used in its doc comment, in the type match against `blindBoxList`, and in the style switch. That reads like a loop counter and hides what the value means. Rename it so the method reads clearly, with no change in behaviour.

Right now `showBlindBox(int i)` stores `i` into `blindBoxType` and compares `String.valueOf(i)` with each model's `getBlindBoxType()`, keeping the last match. It then switches on `i` to choose among three progress styles. The Javadoc and the inline comment about "type text equals i" also refer to it as `i`. In a method with a for-each loop, a parameter named `i` looks like an index, and that makes the matching logic harder to follow. I'll rename it to `boxType`, which matches the field it feeds. I'll update every use: the assignment, the equality check, the switch, and both comments that name it.

This is a local rename only. The method signature keeps the same type and arity, so callers are unaffected. Java parameter names are not part of the call contract. I'll leave `blindBoxType` as the field name and not reuse it for the parameter, because shadowing the field would make the assignment confusing. The stray `mContext.getString(...)` call whose result is unused stays as it is, since that is out of scope. No behaviour changes, so existing tests should pass unchanged. A test that shows a type-1 box and checks `blindBoxType` and the visible progress bar would confirm it.